The app carries two parallel money/utility helpers, MoneyUtils and MoneyUtils2, and MoneyUtils mostly just forwards to MoneyUtils2. Callers are split between them. Consolidate onto MoneyUtils so there is one helper class to maintain and call, with unchanged behaviour.

In this dialog binder, once the late/early-leave note dialog is filled in, focus goes to the reason field from AttandClockFt.getEtReason, and MoneyUtils2.openInputMethod is called to bring up the keyboard. MoneyUtils today holds only a few price-formatting methods. Its subZeroAndDot and isEmpty just delegate to MoneyUtils2. So the duplication is structural: two classes with overlapping names, one a thin wrapper over the other.

I'm folding the MoneyUtils2 bodies, openInputMethod among them, into MoneyUtils rather than keeping MoneyUtils2 and deleting the wrapper. MoneyUtils is the plainer name and already holds the price logic. Here that means swapping the import and the single call site. The focus calls and listener wiring stay as they are. Every other caller has to move the same way, and so do the search activities and SubstituteChargeAdapter. Some of them also move from ImageLoader2 to ImageLoader. A grep for MoneyUtils2 should come back empty before the old class goes. A test should check that the reason field still takes focus and gets the keyboard when the dialog opens.